The comments in IconLabelButton's node-setup code need tidying. One comment breaks its sentence awkwardly across two lines. Another, about when the composite key hash is written, is vague about the inserting condition. Maintainers want both to read clearly, and the code's behaviour must not change.

Two comments explain the reusable-node setup in the composable. After startReusableNode(), the code calls createNode(set) when getInserting() is true and useNode() otherwise. Then the measure policy and the resolved composition locals go through ComposeOutlines.set. The hash comment says the composite key hash is written "only when inserting or the stored value differs". That reads as if "inserting" were an action. The condition actually tests the getInserting() flag, or a mismatch between rememberedValue() and compositeKeyHash, and only then calls updateCompositeKeyHash. I will say "when inserting is set" so the comment describes a state.

The first comment wraps early. I will join it so that "before any property is written with" sits on one line and ComposeOutlines.set goes on the next. This is a comment-only change. No condition, call or argument changes, so runtime behaviour is the same and nothing new needs a test. Existing composition tests should still pass without change. The related files add imports and shorten qualified names to match, which fits a general readability pass.